The notice binding for the "no videos" layout can only wrap a view that has already been inflated. Screens that want this notice on its own have to inflate it themselves first. It should be possible to inflate and bind it in a single call, the same way the other screen and notice bindings work.

Today PromptBinding offers only bind, which looks up its children in a view that already exists and throws a NullPointerException naming the missing ID. That fits when it is bound as an included piece of the files screen. Any caller that wants the notice standalone has to inflate layout_no_videos_notice by hand. The other bindings in this package are gaining the usual inflate(inflater, parent, attachToParent) entry point, so PromptBinding should match them.

I'll inflate with attachToParent forced to false. That way the inflated view, not the parent, comes back, and bind gets the notice's own root. Only when asked do I call parent.addView. Since parent is @Nullable, passing attachToParent true with a null parent would throw. That is the conventional contract, but it is worth a note. R needs to resolve here; this file probably already references R.id for bind, which still needs a check.

A test should inflate with and without a parent and assert the returned root, whether it was attached, and that the child views are bound.